Callers still reach the hex cipher through `XorHexCipher.instance.encryptHex(...)`. The cipher now takes its calls directly on the object, so this call site in the feedback detail presenter is stale. It needs to call `XorHexCipher.encryptHex` so it matches the other presenters and keeps compiling.

`loadFeedbackDetail` encrypts the `feedback_id` with `AppConstants.CryptoKeys.encryptKey`. It does this through `XorHexCipher.instance`, then passes the result and `AppPrefs.token` to `queryFeedBackDetail`. The same move from `.instance` access to direct object calls is happening across the project. The other feedback presenters, `BindingPhonePresenter`, `BindingPhoneActivity` and the shortcut activity are all switching to `XorHexCipher.encryptHex`, and `GsonUtils` and `VersionUtils` get the same treatment. So the fix here is the one-line call change, not a wrapper or a kept `instance` accessor. Keeping both forms would leave two ways to reach the same function.

The arguments, the key and the Rx chain stay the same, including `RetryWithDelay(0, 0)`, so the request should be unchanged. Any other `.instance` call sites in files I'm not touching still need a search. A test should check that encrypting a given feedback id with the shared key gives the same hex string the detail request sent before.